In the member search list with invite buttons, a successful invite is remembered only by the adapter, not on the member item itself. Anything else that reads the item's `discuss_query` still sees the member as not invited. The adapter also keeps references to members from earlier results. After a successful invite, the member item itself should record that it is invited. The button should keep showing "已邀请" and should not allow a second invite.

Right now the adapter keeps a private `HashSet` of beans that have been invited. `isInvited` returns true when `getDiscuss_query()` equals "1" or the bean is in that set. Both the bind path and the click handler call it, and `onSuccess` adds the bean to the set before the `boundBean != bean` guard. So the invited state exists in two places, and only the adapter knows about the second one. Other code that inspects the bean's `discuss_query` would probably treat the member as still invitable. The set is also never cleared, so beans from earlier results stay referenced. Membership depends on `ListBean`'s equals/hashCode, which I still need to look at. The data model already has a field that means "invited", so the simplest fix is to write it. On success I call `bean.setDiscuss_query("1")`, then drop the set and the helper, and have both checks read `discuss_query` directly. I need to confirm that `ListBean` has that setter.

The existing stale-view guard still works. If the response arrives after the holder has been rebound to another bean, the original bean is still marked, so it renders as invited when it scrolls back into view. One caveat: `discuss_query` being null would throw on `.equals`. That is how the field was already read, so I'll leave it alone. A test should cover three cases. After a successful invite and a rebind, the button shows "已邀请" with the gray background. A second click sends no request. A response that arrives after the view is recycled still leaves that member shown as invited later.